When copying bean properties with an ignore list, the list only matches property names written entirely in lower case, such as "username". Callers who pass the camelCase name, such as "userName", see the property copied anyway. The include variant already expects the camelCase form. Ignore lists should accept the camelCase form as well, so both variants take the same names.

Today the exclude-style copy loops over source methods whose names contain "get" but not "getId". It checks the ignore list against methodName.substring(3).toLowerCase(), so getUserName is only skipped when the list holds "username". The include-style method lowers just the first letter and checks "userName". A caller reusing one set of names for both methods gets inconsistent results. I don't want to drop the fully lower-case check, since existing callers probably rely on it. So I'll compute the property once and test both forms, skipping the property if either is in the list. I'll also trim the include method's comment so it no longer describes how the exclude variant differs.

Edge case: because the match is a plain "contains", a method named exactly "get" could leave an empty remainder. Lowering the first letter of that would throw, so I guard for an empty property. A null ignore list still copies everything. Tests should cover three cases: "userName" is ignored, "username" is still ignored, and a property not in either form is copied.